Screens across the app block rapid repeat taps on title-bar buttons, list items and dialogs, but the timing rule behind that check is not spelled out in our own code. We want one app-owned guard with a clear, documented interval, so repeated taps are dropped consistently on every screen.

In this base activity, the back and right title-button listeners call ClickUtils.isFastDoubleClick. When it reports a fast click, they still call SensorsDataAutoTrackHelper.trackViewOnClick and then return. So analytics sees the tap, but onBackClick and the right-button action do not run. I am keeping that shape and only switching the check to a new isFastClick in app.util.ClickUtils. That method compares SystemClock.elapsedRealtime against a static lastClickTime with a MIN_CLICK_INTERVAL of 800 ms. It treats a zero timestamp as "no previous click", so the first tap always passes. It updates the timestamp only for accepted taps, so a burst of rejected taps does not extend the window. It is synchronized.

Because the timestamp is static, the guard is global. A tap on a different view within 800 ms is also dropped. That matches a single shared guard and is probably what the old helper did too, though this file's import should be checked so it resolves to app.util. Every other caller of isFastDoubleClick has to move as well: the other screens, fragments and the loading fragment. A test should pin down four things. The first call returns false. A second call inside the interval returns true. A call after the interval returns false. Rejected calls leave the window unchanged.